In the deep link router, the two private properties that hold the bundle keys for result mode have misleading names. `isResultEnable` sounds like a boolean flag, yet it holds the key string "is_result_enable". `parseActivityResultCode` sounds like a function, yet it holds the key "activity_result_code". Rename them so readers can tell they are extra keys. The key strings and the routing behaviour must not change.

The object keeps two private vars whose values are string keys. When a deep link URI carries a `resultCode` query parameter, the router turns the query into a bundle and writes an int of 9178 under one key and `true` under the other. Later it reads both back from `intent.extras`. If the boolean is set and the context is an Activity, it calls `startActivityForResult` with that code. From any other context it returns without starting anything. The names hide all of this. `isResultEnable` reads like a boolean state, which makes `getBoolean(isResultEnable)` look as if a boolean is being passed as a key. `parseActivityResultCode` reads like a parsing routine. I'm renaming them to `resultEnabledKey` and `resultCodeKey` so each name says it is a key for the extras.

This is only a rename. The string values stay exactly as they are, so anything that reads or writes "is_result_enable" or "activity_result_code" by literal still works. The properties are private, so no caller outside the object is affected. I'm updating every use in the same pass: the two puts in the parsing branch and the two gets in the start branch. I could also make them `const val`, but I'm keeping this change to the names. A test should check that a URI with `resultCode` still leads to `startActivityForResult` with code 9178 when the context is an Activity, and to no start when it isn't.